The abstract caching score analysis facade does not compile: its three solver event handlers for init, best and final best solution are marked as overriding, but no supertype declares them. The build needs to succeed again with the same cache-clearing behaviour on each event.

The `onInitSolution`, `onBestSolution` and `onFinalBestSolution` handlers each carry `@Override`. The compiler rejects them because no superclass or interface of this class probably declares these signatures any more, so the annotation claims an override that does not exist. The method bodies are fine: init drops the cached analysis for the run id, best solution stores the new model and drops the analysis, and final best drops both. I am dropping the three annotations and keeping the public methods as they are, so callers that dispatch events to them by name still reach them. The other option would be to make the class implement a listener interface again. That would change its type contract and probably other files, which is more than a compile fix needs.

I still need to check that whatever delivers these events calls the methods directly or by reflection, not through an interface type. A test should send each of the three events for a run id and check the cache: init and best clear the analysis, best stores the model, and final best clears both maps.